Data from notifications can get lost or mixed up when it arrives while a receive-interval or timeout timer is flushing the buffer to the page. The gathering timers also need to stop when the device disconnects, so the page gets complete, correctly split values it can rely on.

Today the GATT notify callback appends chunks to intervalHex and intervalString on the Bluetooth binder thread. Meanwhile the zhimiBLEManager TimerTasks read those fields, send "didUpdateValue", and clear them on the timer thread, with no shared lock. A chunk that lands between the send and the clear is dropped, and the type 2 outTimeBi/timerIsStart bookkeeping can race the same way. I plan to take one monitor, ECBLE.class, in both onCharacteristicChanged and each timer body. ECBLE is probably static, so a class lock both sides can reach is simpler than passing a lock object between them. The manager comment also needs to say the type 1 timer ends on resetReceiveIntervalTime or on disconnect.

The type 2 test should pin down timing with a pause shorter than outTime between two sends, then assert exact "didUpdateValue" and "startUpdateValue" sequences across a disconnect during gathering. In this example helper I also drop two comments on advertise and connect as tidying.